WordArray.random builds its bytes from Math.random fed through a multiply-with-carry step. Callers use it for salts, IVs and keys, so those bytes should come from the platform's strong random number generator. The call signature and the result's shape must stay the same.

Today `WordArray.random` seeds `x` from `Math.random()`. On each pass of the loop it builds a `step` closure from `x`, and the pushed word is `r or (_x() * 0x100000000)`. Every word therefore comes from the generator's own arithmetic. I want the word's entropy to come from a platform source, so I'll keep one `SecureRandom` in the companion object and push `r or secureRandom.nextInt()`. A single shared instance avoids building a new one on every call. I'll leave the `step`/`x` bookkeeping and the loop shape untouched to keep the change small, though that state no longer feeds the output. Where `r` is defined and what it holds still needs a look, since it is OR'd into the result.

`nextInt()` returns a signed 32-bit value, so negative words are possible. That should match how the words are already stored as 32-bit ints, but I should confirm it. A test should check two things. First, the word count is the number of four-byte steps needed to reach `sigBytes`, and the returned `sigBytes` equals the requested value. Second, repeated calls give different output.